The bottom sheet presenter no longer fits the rest of the app. It still points at the old presenter base package and the old bottom sheet view contract, and it reads response fields and a use-place list field by names the models no longer use. Its network calls are wired through helper calls whose meaning is unclear, which makes them hard to read or change. I want it to build against the current base classes, models and services, and to keep the same loading, error and success behaviour, using plain, readable RxJava 3 subscriptions like the other presenters.

Right now `BottomSheetPresenter` has three loaders: `loadCompanyInfo`, `loadUsePlaces` and `loadBoards`. Each one builds a request and passes it through a chain of calls, `n5.a_2.a`, `n5.b_2.e`, `.e(V4.a_2.a())` and `.h(o5.a_2.b())`. From how they are used, these probably add a subscription to `disposables` and switch threads, but the names do not say so. The results go to private handlers. Each handler returns early on null data, sends an error to the view when `resultCodeValue` is not an empty string (using `resultMessageValue` or the default error string), and otherwise passes `data.data` on. The presenter extends `BasePresenter<BottomSheetContract.View>` from the `base` package.

The reason for the change is drift in the code around this presenter. The other presenters now use `BasePresenter` with a concrete view type, call `resultCode` and `resultMessage` on `ResponseData`, and subscribe with RxJava 3's `plusAssign` and `subscribeBy`. The presenter base now lives in the `mvp` package. The bottom sheet view now implements `HomeBottomSheetContract.BottomSheetListener`, so every callback has to move to that interface's names. Company failures go to `showDefaultHeader` and success goes to `showCompany`. Board results go to `showError` and `showBoard`. Use-place results go to `showMessage` and `showPlaceList`. The use-place list field on `UsePlaceVO` is now `usePlaceList`. The use-place request now comes from `ApiService.requestUsePlaces`, so `UsePlaceApi` is no longer needed. I will also type the parameter map as `HashMap<String, Any>`, which is probably what that call expects.

I could add a small shared helper that applies the schedulers and subscribes, since the same block appears three times. I am choosing not to. The sibling presenters write the chain out each time as `disposables +=` followed by `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeBy(...)`, and matching that pattern keeps the codebase consistent. I will pass `onError` and `onSuccess` as named arguments so the order of the two lambdas cannot be swapped by mistake. The first lambda was the error branch in the old calls too, and named arguments make that explicit. `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` still puts the handlers on the main thread, so keeping the old order is fine.

Behaviour should stay the same. Null data still returns without calling the view. A non-empty `resultCode` still falls back to `R.string.default_error_message` when `resultMessage` is null. `handleLoadError` and `handleFetchError` still call `hideLoading` before reporting. `loadCompanyInfo` never calls `showLoading`, and I am not adding that. The `StringCipher.decode("")` and `GiftCouponVO.decode("")` keys stay exactly as they are. `data.data?.usePlaceList` can be null, so `showPlaceList` has to accept a nullable list, and that needs checking on the interface.

Other code also needs a look. `HomeBottomSheetContract.BottomSheetListener` must declare `showLoading`, `hideLoading` and the six callbacks, with parameter types that match `CompanyVO`, `BoardVO` and the place list. Whatever attaches this presenter must now pass a listener of that type. I should also confirm that `ApiService.requestUsePlaces`, `ChargeApi.requestCharge` and `ChargeApi.getChargeSetting` return a `Single` of `ResponseData` of the right model, because `subscribeBy` with `onSuccess` only resolves for a Single-like source. Finally, the old bottom sheet contract may now have no users.

A test should cover each loader with a fake listener and stubbed API calls, using trampoline schedulers. It should check that an empty `resultCode` reaches `showCompany`, `showBoard` or `showPlaceList` with the payload. A non-blank code with a null message should send the default string to `showDefaultHeader`, `showError` or `showMessage` respectively. A thrown error on the board and use-place paths should call `hideLoading` and then the error callback. A null response should produce no result callback at all.